When the severe alerts screen opens for a city, it starts the weather lookup in a coroutine scope that nothing ever cancels. If the user leaves before the lookup returns, the work keeps running and can still try to update views of an activity that is already gone. The lookup and the UI update it triggers should end when the screen closes.

In SevereAlertsActivity, if the intent extras contain CITY_WEATHER_ID, the code reads the id and calls MainScope().launch. Inside it, it awaits weatherManager.getCityWeatherById(id) and calls updateUi when the result is non-null. MainScope runs on the main dispatcher, so touching views there is fine. The trouble is that each call builds a fresh scope, nothing holds a reference to it, and nothing ever cancels it. A slow lookup therefore outlives the activity, keeps the activity captured, and may call updateUi on a destroyed screen. I could keep a MainScope field and cancel it in onDestroy, but lifecycleScope already gives exactly that: it runs on the main dispatcher and is cancelled when the activity is destroyed. It also needs no new field and no teardown code I could forget.

So I import androidx.lifecycle.lifecycleScope, drop the MainScope import, and update the comment so it says the scope ends with the activity. The containsKey guard and the behaviour of leaving the screen unchanged on a null result stay as they are. Whether getCityWeatherById is a suspend function that responds to cancellation still needs a look, because that decides whether the lookup itself stops or only the UI update is skipped. A test should finish the activity while the lookup is pending and check that updateUi never runs.